The scan screen's field names do not match what the fields hold. The capture handler reads as though it vibrates whenever the activity is resumed and redraws the camera preview. Names should reflect the vibrate setting and the overlay view, so the decode flow is readable and safe to change.

In CaptureHandler, three places go through ScanActivity fields. The constructor builds a FrameSource for the DecodeThread from previewView. The redraw path invalidates previewView. The decode-success branch vibrates for 200 ms when resumed is true. The browser activity is getting the same treatment: refreshButton becomes exitButton because it is bound to btn_exit, and menuButton becomes reloadButton. So ScanActivity's previewView and resumed are probably renamed to overlayView and vibrate, to match what they hold. I mean the view the frame source draws over and the user's vibrate choice.

This should be a pure rename, so behaviour must not change. I still need to confirm in ScanActivity that the renamed fields are the same objects, and that no other class still uses the old names. A test should check two things. A successful decode vibrates only when the vibrate flag is on. A redraw message invalidates the overlay view.